The product page has several faults. A colour chosen for one size stays chosen after another size is tapped, so it can go into the cart or wishlist with the wrong size. The Details and Specification headings do not show the intended pink and black. The wishlist heart turns filled before the server answers, even if the add then fails. Sharing can attach a stale image or none. Leaving the page before its details arrive can crash the app, and so can a network error with no message. Each should behave correctly.

The size tap handler clears colorList and rebuilds the colour spinner with "Select Color" at index 0, so the spinner shows the prompt again. But sVariant, the chosen colour, is never reset. After picking a colour under one size and tapping another, the buy, cart and wishlist calls still send that old variant with the new size. The spinner and the stored value disagree. The fix is to null sVariant in the same place the list is cleared. Colour is optional, and a null sVariant is already sent as it is, so clearing it brings the stored value back in line with what the user sees. I'll update the comment in the buy handler so it says the colour belongs to the chosen size.

The two tab handlers call setTextColor with R.color.pink_btn and R.color.black. Those are resource ids, not ARGB values, so the text gets whatever colour the id's integer happens to encode. I'll resolve them with getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning and is probably worth a look. Either way the value has to come from the resources. These handlers only run on user taps while the fragment is attached, so calling getResources() there is fine.

The wishlist handler switches iv_wishlist_added and iv_wishlist as soon as it sends callAddtoWishList, and the comment says the response handlers leave them alone. That is optimistic UI with no rollback. I'll move the switch into the success branch, where status is true and the "Added product to wishlist" toast is shown. A failed add then leaves the empty heart in place.

For sharing, the details response calls Picasso.into(iv_img) and at once reads getLocalBitmapUri(iv_img). Picasso loads asynchronously, so that read captures whatever iv_img held before: a placeholder, an earlier image, or nothing. The right moment is Picasso's Callback.onSuccess. I'll build imgUri there and guard it with isAdded(), because the user may leave while the image loads. On onError imgUri stays null, which is no worse than today, and the share comment will say it is null until the image has loaded.

Lifecycle: onResponse for the product details dismisses progress and then works through getActivity() and the views. If the user has gone back, getActivity() is null and the handler crashes. An early return right after dismissProgress when getActivity() is null handles that. The same guard goes into the shop products response, which casts getActivity() to ActivityHome. Separately, the Error callbacks call Log.i("error", t.getMessage()). Log rejects a null message, and many Throwables carry none, so wrapping it in String.valueOf keeps the NoInternet fallback reachable. The shop screen gets the same change.

Tests should pin down two things. First, pick a colour, close the colour dialog, tap a different size, then add to cart and expect "Added to Cart". Second, open a shop and then a product, press back before each answer arrives, and let the answer land without a crash. The wishlist and heading-colour fixes are worth asserting too if the harness can read view visibility and text colour.